The toast helper and the recycler adapter's per-item binding hook have vague names. "show" does not say what is shown, and "convert" does not say that it fills a row view from an item. The names are being tightened across the app's screens. This destination switch screen still calls the old names, so it breaks or drifts from the rest of the code. It should use the clearer names like every other screen, with the same toasts, messages and list rows as before.

This screen makes two fetches that feed the hot-destination list. Each response callback shows "获取数据出错,亲稍后再试!" when the response is empty. When the code parses to 0, it fills the list and calls notifyDataSetChanged, even if the data field was empty. For any other code, it toasts the server's message from JsonUtils.getMessageField. All of these toasts go through ToastUtils.show. The inner area adapter overrides convert to bind an AreaEntity into a CommonViewHolder, showing cname or falling back to ename.

The shared helpers are probably moving to ToastUtils.showToast and to a bindItem hook on the base adapter. RemainingActivty, GroupChoiceActivity and MyGroupActivity are switching to the same names, and the new DestinationSerchActivity is written against them. I am only renaming the call sites here. Keeping a deprecated show or convert alias is an option, but the old names would linger and invite mixed use. The @Override on convert is the real constraint. Once the base adapter's abstract method is named bindItem, a subclass that still declares convert fails to compile, and it also leaves bindItem unimplemented. So every adapter subclass has to move together. I still need to check that no other subclass or toast caller elsewhere in the project is left on the old names.

Nothing about behaviour should change. The same message strings, the same code-0 branch, the same notify on empty data, and the same cname-then-ename fallback all stay. A build is the main guard. Beyond that, a check should confirm that hot-destination rows still show the city name, including the ename fallback when cname is null or empty, and that error responses still raise the same toast text.